The app's tests never check that the push service token reaches the backend. When a user ticks the agreement and logs in by SMS, push should start and its device token should be sent as the login's device number. Before the privacy agreement is accepted, push should not start and no token should exist. Today a regression in either direction would pass unnoticed. The test modules also each keep their own copy of the helpers for opening pages, typing and answering as WeChat, and these copies should be shared.

Right now `LoginAppTest` has its own `open(intent)` that returns a plain `Activity` and records the controller so an `@After` can destroy it. It also has `openStarted`, `type` and `wechatAnswers`. `CardTest` has a separate generic `open<T : Activity>` with no cleanup. I'm moving all of these into `AppTest`. The controllers it opens will be paused, stopped and destroyed in `stopBackend`, before logout and before the backend stops, so no page from one test hears the next test's bus events. The shared `open` has to stay generic for the card tests. That means call sites with no expected type, like `val check = open(nextStarted(page))` or `open(...).also { }`, can no longer infer `T`. Each of them needs `open<Activity>`, in `LoginTest`, `AccountTest`, `PersonalTest` and `AccountRecoveryTest`.

For push, the SMS login test already finishes on the homepage with the session phone stored. After that I'll take the last request the backend received on `usercenter/account/login/sms` and read `loginDeviceNum` from its body. It must equal `PushHelper.getDeviceToken()`, and it must also be non-empty. Without that second check, a push setup that never ran would still pass, because an empty string would equal an empty token. I use the last matching request in case a flow posts the login more than once.

In `LauncherTest`, the declined-privacy case already asserts that the backend received nothing. I'll add a check that the device token is still empty, which pins down that push waits for consent.